Callers of the loading layout set its state with bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means, and a typo compiles silently. Every call site should name the state it means (loading, error, success, empty) instead of using a magic number.

In MaterialUrlGenDialog, a first request puts loadingLayout into status 4 and a failure puts it into status 2. A regeneration instead drives the rotate animation and statusText. Reading the other call sites, 4 is set in onRetry before loading, 2 on failure, 0 on success, and 1 on an empty list. So the numbers map to Loading, Error, Success and Empty. LoadingLayout exposes these states under those names, and I will use them. I will not introduce a local enum or per-class constants, because those would repeat the mapping in every class and could drift from the layout's own values.

The behaviour must stay exactly the same, including guards like getStatus() == 4 elsewhere, which become comparisons against Loading. Any file that gains a reference needs the LoadingLayout import. The presenter in the other module needs one too. A test should check that each named state equals the integer it replaces, so that no transition silently changes.